The cancel-order screen's two callback classes have swapped names. The one called "cancel" loads the reason list into the spinner, and the one called "reason" finishes the cancellation. This misleads anyone reading the code. The names should match what each callback does, with no change in behaviour.

Today CancelCallBack parses the reason list into adviseList, fills the spinner and shows the form. On failure it offers a retry through CancelRetryClickListener, which requests order_cancel_reason_lists again through activity.cancelCallBack. ReasonCallBack, meanwhile, shows the cancelled message, sends the "com.selmerix.order.cancal" broadcast and finishes the activity. The names are simply backwards. I want to swap the class bodies so the names fit, not patch around them with comments, because every call site reads wrongly now.

Swapping the bodies means every user has to follow. CancelActivity's initial reason request and the retry listener should use reasonCallBack. CancelBackListener's do_order_cancel should use cancelCallBack. CancelReasonTypeToken and the retry listener's constructor must take ReasonCallBack. I still need to check how the activity declares and builds those two fields, so that each field holds the matching class. A test should confirm that the reason request, including a retry after failure, fills the spinner, and that submitting still broadcasts and closes the screen.